When the ".pwd" side file for a downloaded video is missing or shorter than expected, getLocalVideo still overwrites the start of the video, with zero bytes where data is missing, and reports success. It should leave the video untouched and return false.

Today getLocalVideo opens the video in "rw" mode first, then opens the side file, also in "rw" mode. That mode creates an empty side file when none exists. A single read() into a buffer sized to pwd.getBytes().length can return fewer bytes, or none, and the return value is ignored. The unfilled part of the buffer stays zero, those zeros get written over the video's leading bytes, and isChange becomes true. So a missing side file corrupts the video and leaves an empty ".pwd" file behind.

I'll open the side file read-only and use readFully, closing it in a finally block. I'll do all of that before the video is opened. A missing file then throws FileNotFoundException, and a short one throws EOFException. Both land in the existing catch, so the method returns false and the video is never touched.

Tests should cover three cases. A missing ".pwd" returns false, leaves the video bytes unchanged and creates no side file. A truncated ".pwd" returns false and also leaves the video unchanged. A complete ".pwd" restores the leading bytes and returns true.